An ad loader can only report back to its position's handler. A load that finishes, well or badly, goes straight to the handler's onLoaderFinished, and nothing else can take part. The new bidding chains run one chain per priority tier, load their loaders at once, and fall through to the next linked chain. They need each loader to report to the chain that owns it and to answer what the chain asks of it: its place, its slot, its state, its attempts and its bidding range. Loaders outside any chain must keep working exactly as they do now.

Right now load() sets STATE_LOADING, stamps requestTime, builds requestId from posId and the time, and calls loadAd(). The success path sets STATE_LOADED, records loadedTime and reports bidding info. The failure path sets STATE_FAILED and stores errorMsg. Both then call handler.onLoaderFinished(this) if there is a handler. A chain has no way to hear about the result, so tier-by-tier loading with fall-through cannot be built on these loaders.

I'll give the loader an owning chain. When it has one, a successful load goes to chain.postHandleLoaded(this) and a failure goes to chain.postLoad(this). When it has none, it calls the handler as before. I'm choosing this over also notifying the handler because the chain has to decide which loader wins a tier: by price, with getLevel (the item priority) as the tie-break. If the handler acted on every single result, the chain would be bypassed. setOwner records the chain and copies its slot id. clearToken drops the chain again, so the handler path comes back. The slot id is kept as the slot of the chain that last took the loader.

Several smaller things follow from that. The chain needs an index (setPosition and getIndex), a visibility flag, and a placement id. It also needs to swap the network unit id, so posId can no longer be final and getUnitId/setUnitId simply alias it. load() now counts attempts so the chain can tell retries from first loads. prepare() pushes requestId into the statistics bean before the chain takes the result. applyRange just stores the RangeLookup entry; the Catalog item passed alongside is deliberately not used here. isNotified asks the handler whether it already holds this loader as a chain's offer. hasState compares against the loader's status field, which is a separate field from state. getStatusDescription is only the source name followed by the state, for logs.

The chain also needs to walk its list. findReadyLoader follows getNextLoader from this loader and returns the first one that is unused and valid. cancel follows the same links and marks every loader still in STATE_LOADING as failed. It does not fire callbacks, so a late network answer for a cancelled loader probably needs a look: the load-success path may still run on it. isFinished is loaded or failed; isShown is STATE_SHOWN.

Other parts have to move together with this. The handler gains the preloading and caching entry points, and the extras holder gains a report method for what a chain took of a load. AbstractAdChain and its children must actually call setOwner and clearToken around each loader's life in a tier. Otherwise a loader stays bound to an old chain, and its handler never hears about it again.

A test built from a chain of fake network loaders should pin down several things. The loaders in a tier all start together. A loaded or failed loader reports to its chain and not directly to the handler, and the listener sees loaded or failed exactly once. After clearToken, results reach the handler again. attempts rises by one for each load() call. cancel leaves no later loader in the loading state. Finally, a loader with no chain behaves exactly as it does today.